The home screen and the helper classes around it no longer agree on its members, so the project does not build. Several behaviours are also quietly dead. The top-up availability observer is created but never started. The force-logout and cash-limit flows are not launched through the entry points those helpers actually expose. Unlocking after a cash-limit lock has no activity support to re-enable the tab bar. The home screens need the activity to highlight the right tab, send agents without location permission to the permission screen, and return to Home from a tab. All of this should work again.

Right now HomeActivity implements LifecycleListener and overrides showBottomTabBar and hideBottomTabBar. It keeps binding, loginViewModel and navController private and tracks a tabsDisabled flag. Its collaborators expect something different. CustomerNavigationAction sets isAppLocked and calls updateNavigationUi and refreshUi. The tracking lambdas reach for viewModel.trackingData or homeViewModel().agent. LogoutAction calls userSession.clearSession, and TopUpAvailabilityCollector reads viewModel().topUpAvailability. None of these exist on the activity. I will fix both sides around the members the activity really has: userRepository, loginViewModel and binding. The helpers will use userRepository.customer, userRepository.clearSession and loginViewModel.cashLimitState, and the fields they need stop being private.

Some calls compile but do nothing useful. TopUpAvailabilityCollector(this@HomeActivity) inside lifecycleScope.launch only builds the object. It is a suspend function type, so its observer is never registered unless I call invoke(this). ForceLogoutCoroutine and CashLimitCoroutine are objects. I will call their named entry points, observeForceLogout and loadCashLimit, rather than rely on whatever calling the object directly resolves to. The emulator dialog and the force-logout dialog also move to the current dialog API: DialogLauncher with appContext, a no-argument BazaarGeneralDialog.Builder, positiveButtonText, and the static onPositiveClick and onNegativeClick. The force-logout path shows its dialog through DialogLauncher.showIfNotAdded.

The lock state gets a single flag, isLocked. LockStateListener tints the tabs through TabTintAction and clears their listeners, so unlocking needs an inverse. enableTabs will call setupTabClicks again, clear the colour filter on every ImageView in parentCl, and highlight Home. Order matters here. showHomeTab and showWalletTab return early while isLocked is true, so the flag must be cleared before enableTabs runs. CustomerNavigationAction does that. LockStateListener and enableTabs both walk the views with the receiver-style forEachView extension, which I import instead of the old two-argument call.

The home fragments call into the activity on resume. updateBottomBar maps the current destination to showHomeTab for customerFragment and showWalletTab for collectionFragment. The Target tab is left to BaseHomeFragment. checkPermissions returns at once if the agent is not valid. With permission granted and the agent still on locationPermissionFragment, it starts setupLocationTracking and navigates to customerFragment. Without permission, on any other screen, it navigates to the permission screen. This avoids a loop on the permission screen itself. navigateToHome does nothing when the agent is already on customerFragment. Otherwise it navigates there with fade animations, popping up to customerFragment inclusively so the back stack stays flat. showTabBar and hideTabBar replace the old listener overrides as plain public methods, since the interface goes away.

navController also has to change. findNavController with the container id looks up the controller on the view, and that is only attached once the NavHostFragment's view exists, after onCreate. Anything that touches navController early can fail. Resolving it from supportFragmentManager.findFragmentById cast to NavHostFragment gives the controller as soon as the fragment is attached. I keep it lazy and make it public for the helpers. onSupportNavigateUp still uses the view lookup, which works by then.

Tests should pin down the new wiring. The top-up observer should react to cashLimitState changes. After isLocked is cleared, enableTabs should remove the tint and highlight Home. While isLocked is true, showHomeTab and showWalletTab should change nothing. checkPermissions has five branches to cover: logged out; permitted on the permission screen; permitted elsewhere; not permitted elsewhere; not permitted on the permission screen. navigateToHome should not navigate when already on customerFragment. The emulator dialog should still be non-cancelable, with the negative action finishing the activity.